When a buyer picks a receipt (email, text, email or phone by id, or no receipt) for a tender that was taken locally and not yet sent to the server, the receipt request goes out with that tender's server id. A local tender has no server id yet, so the request carries a missing payment id and the buyer gets no receipt. The receipt should still reach the buyer. It should be sent once the bill has reached the server and the tender has a real id. Tenders that already have a server id should keep working as they do today.

Today `enqueueReceipt` returns early when no choice has been made. Otherwise it reads `getIdPair().server_id`, builds a `DeclineReceipt`, `EmailReceipt`, `EmailReceiptById`, `SmsReceipt` or `SmsReceiptById` around that id, adds it to `tenderFactory.taskQueue`, and clears `receiptChoice`. That works for tenders the server has already seen. For a local tender, `isLocalTender()` is true and the server id is probably still null, so the receipt task is built with no payment to point at.

The fix is to branch on `isLocalTender()`. For a local tender I enqueue a different family of tasks: `EnqueueDeclineReceipt`, `EnqueueEmailReceipt`, `EnqueueEmailReceiptById`, `EnqueueSmsReceipt` and `EnqueueSmsReceiptById`. Each carries only the destination, or nothing in the decline case. These sit in the queue after the task that sends the bill and pick up the id the server gave the bill. The alternative would be to hold the receipt inside the tender until the id comes back, or to patch ids into already-queued tasks. Both would mean extra state and callbacks. Relying on queue order keeps the tender simple and survives a restart, because the queue persists the task.

I split the switch into two private methods, `receiptTask()` and `localReceiptTask()`, that return the task, so `enqueueReceipt` only chooses one, adds it and clears the choice. Two things stay as they are. Returning from each case removes the `break` noise and leaves the choice-to-task mapping the same for server tenders. The `default` branch still means SMS by id. Whatever the new tasks need from the queue to find the bill's server id has to exist in the queue package. I still need to look at how they read the result of the bill task ahead of them, for example `AddTendersAndCompleteBillTask`.

A transaction test should pin this down. It completes a cash tender offline, chooses an email receipt and checks three things. The queue holds the bill task followed by an `EnqueueEmailReceipt`, not an `EmailReceipt` with a null id. The receipt choice is cleared afterwards, so a second call adds nothing. A tender with a server id still enqueues the ordinary receipt task carrying that id.